When a user chooses 保持 (keep) on the sport page of the customization screen and picks a different week, the last sport plan is copied into the week picked on the dietary page rather than the sport week. The plan should land in the week the user chose for sport.

In the submit path of CustomizationTabFragment, the SPORT_OPTION_KEEP branch calls NetEngine.postPaScheduleAsLast with mDietaryYear and mDietaryWeekOfYear. That is a copy-paste slip. The sport page has its own year and week selection, held in mSportYear and mSportWeekOfYear, and the sport request should use those. When both pickers sit on the same week the bug stays hidden. Once the user changes only the sport week, the kept plan is written to the wrong week. The fix is to pass the sport fields to that same call. The non-keep branch and the food submission probably already read their own fields, but I should check that they do.

The test should open customization and then seed a sport plan for the current week. On the sport page, it picks another week through the weekOrderRl wheel, choosing week 2 if the current week is 1 so that the two weeks always differ. Then it taps 确定 and 完成 and waits for the screen to close. Finally it downloads the sport plan for the picked week and asserts that it contains the seeded "跑步".